The view injector classes for our activities, fragments and dialogs only expose static inject and reset methods. ButterKnife expects an injector object of a generic Injector type for the target class. Each injector should be usable as that kind of object, so binding and resetting go through ButterKnife's normal path.

Right now NewsVideoActivity$$ViewInjector is a plain class with a static inject(Finder, NewsVideoActivity, Object) and a static reset(NewsVideoActivity). Inject binds the fields with findRequiredView, which fails with the quoted field name if an id is missing. Reset nulls the fields and leaves the click listeners attached. Nothing ties the class to ButterKnife.Injector, so it can't be handled as an instance of that type. The fix is to have the class implement ButterKnife.Injector<NewsVideoActivity> and turn both methods into instance methods with the same signatures. I'm keeping the binding logic and the comments as they are. Adding static wrappers next to the instance methods would only leave two entry points to keep in step.

The same conversion has to be applied to every other $$ViewInjector: HomeFragment, the STopic fragments, SearchContentFragment, NewsActivity, and the dialogs. PhotoDialog's empty reset still has to become an instance method. Any code that calls these static methods directly probably needs a look, because those calls would stop compiling. A test should bind each target through ButterKnife and check that the fields are set. It should then reset and check that they are null again.